The homing missile effect still refers to old names for several shared pieces: the position fields on the player and on its target, the graphics call that draws a strip of the bullet sheet, and the global frame counter used for flicker. The rest of the project is being moved onto one consistent set of names, so this class falls out of step and probably stops building. It should follow the current names while behaving exactly as before: same steering, same heading choice, same strip sizes per stage and same flicker timing.

Right now the missile reads the player's horizontal position as `player.posX` when it picks between the headings in `constants[42]` and `constants[43]`. It steers from `target.posX` and `target.posY` in both modes. In the second mode it also pulls itself a fixed fraction of the gap, `(target.posX - x) / constants[3]`, when the target is in one of two states. It draws its body with `graphics2.drawStrip` on `World.bulletSheet`, choosing the strip size by `stage` band. For the other kinds it chooses a flicker sprite from `GameLoop.tick` modulo a per-kind cycle length.

The other classes changing alongside this one show where the project is heading. `MainCanvas` becomes `GameCanvas`. Frame counters such as `MainCanvas.frameCounter` and `GameState.frameCount` become `GameCanvas.frameCount`. `SpriteRenderer.drawFrame` becomes `SpriteRenderer.draw`. Entity positions are read as plain `x` and `y`, as `ParticleSwarm` already does with `this.target.x`. This file still uses the older spellings, so once those disappear it won't compile. I'll switch to `target.x`/`target.y`, `player.x`, `graphics2.drawRegion` and `GameCanvas.frameCount`.

I could leave aliases behind instead, such as `posX` accessors or `GameLoop.tick` forwarding to the new counter. That would keep two names for one thing, and two counters in particular can quietly drift apart. The whole point of the sweep is one name per concept, so I'll edit the call sites directly. Every argument stays as it is, including the `constants[...]` indexes, the stage comparisons and the modulo cycle lengths. The change should be purely a matter of names.

This only holds if the new names really mean the same things, and I still need to check that. First, `drawRegion` must take its parameters in the same order as `drawStrip`: sheet, source x, source y, width, height, transform, destination x, destination y, anchor. Otherwise the strips will come out wrong without any compile error. Second, `GameCanvas.frameCount` must advance at the same rate as `GameLoop.tick`. If one counts rendered frames and the other counts logic updates, the flicker cycles in `draw` will speed up or slow down. Third, the target's `x` and `y` must be the same ints `posX` and `posY` were. The height offset `target.height >> constants[2]` depends on `y` being the foot position. I am leaving the existing behavior alone. The second mode still dereferences `target` without a null check, and a targeted missile in mode 0 still ages twice per update.

The rename has to be done carefully. `posX` cannot be replaced blindly across the project, because `MenuItem` keeps its own `posX`/`posY` fields, which are not entity positions. Any other remaining readers of `GameLoop.tick`, `posX` on entities, or `drawStrip` need the same treatment. I need to search for them rather than assume this file is the last one.

A test should first confirm the build compiles. For behavior, it should place a player and a target at known coordinates and check three things. The heading choice should flip across the player's x. A missile outside the arrival box should move toward the target's position minus the vertical offset. In the two special target states, the extra step should equal the gap divided by `constants[3]`. For drawing, each `stage` band should issue the same region call with the same size constants as before. For a fixed frame counter value, each `kind` should choose the same flicker sprite it chose when driven by the old tick.